The icon-and-title row binding does not build or work reliably. It depends on its base class for the root layout reference, and it lacks the variable and field-change handling that a data binding class must provide. It should compile and tag its root view correctly.

Right now the constructor passes slot 0 to the ImageRow super constructor and then calls setTag(null) on rootLayout. It trusts that ImageRow exposes and fills that field. Probably it does not, at least not in a form this class can reach, so the reference fails or cannot be resolved. The class also lacks setVariable and onFieldChange, which the data binding base requires. I plan to give the class its own final rootLayout field, cast to LinearLayout from bindings[0] just after super returns. I prefer this to changing ImageRow, since the sibling bindings are being fixed the same way.

The layout has no variables and no observable fields. So setVariable and onFieldChange can simply return false. The constructor comment about relying on ImageRow's field becomes misleading and should be reworded. A test should inflate the row and check two things: that the root's tag is cleared, and that setVariable returns false.